The banner adapter and several list holders still refer to the arms library by short, meaningless names, such as the base app class `e`, the image loader type `c`, and the accessor chain `a().e()`. The code is hard to read and maintain. It should use the library's readable names so the image-loading wiring is clear.

Right now BannerPagerAdapter imports `com.jess.arms.base.e` and `com.jess.arms.http.a.c`. It keeps a field typed `c` and gets its loader by casting the application context to `e` and calling `.a().e()`. Nobody reading that can tell it is fetching the image loader from the app component. The same opaque names appear in the review holders, three of which extend `h`, override `a(...)`, and build configs through `h.k().a(...).b(...)`. I want the whole family moved to one naming set together: `App`, `getAppComponent()`, `imageLoader()`, `ImageLoader`, `BaseHolder`, `setData`, and `ImageConfigImpl.builder()`. Converting only this adapter would leave mixed references, and they probably wouldn't resolve.

The behaviour stays the same. The adapter still requires the application context to be the app class, or the cast throws ClassCastException. The comment above that line still says the context must be an instance of `e`, so I should update it to say `App`. Any remaining callers of the old names still need a look. A test should check that the adapter builds with the real application and gets a non-null loader.